The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. The project's compile target has a generic `findViewById`, so these casts are redundant. They add noise, draw lint warnings, and must be kept in step with the field types by hand. The lookups in the result screen should read cleanly, with the type taken from the field being assigned, and the scan, mobile-number and SIM-card screens should match. Behaviour must not change. Only the source gets tidier.

In the result activity, `onCreate` looks up eleven text views for the parsed Aadhaar fields, from `uidTextView` through `mobileNoTextView`. Each lookup has a hand-written cast. So do `scanText` and `saveButtonLayout`. The dialog's `okButton` is cast to `Button` after `dialog.findViewById`. The two image lookups, `fingerScanImage` and `checkImage`, already have no cast. That means the file is inconsistent, and it suggests the generic form already compiles here. The casts exist only because `findViewById` used to return `View`. With the generic signature the target type is inferred from the assignment, so the casts add nothing.

I'm dropping the casts rather than switching to view binding. View binding would mean build config changes and reworking every field. The `findViewById(R.id.fingerScan)` lines show that the lighter change already works. Inference needs an assignment target with a concrete type. That holds here, because every lookup is assigned straight into a typed field or local. None is chained, like `findViewById(...).setText`, and a chained call would need a type witness. `Dialog.findViewById` is probably generic at this API level too. I should confirm that when it compiles. The comment about parsing running after the lookups stays true, because the order of the calls does not change.

Nothing changes at runtime. If a layout id ever points to a view of the wrong type, the ClassCastException still happens, but now it comes from the inferred cast at the same assignment. The other activities, ScanAadharActivity, EnterMobileNumberActivity and SimCardActivity, get the same treatment so the codebase stays consistent. No new test is needed beyond a successful build. It is still worth launching each screen once, to check that every field binds and the dialog's OK button still responds.